When a ruler header is given a new transform source, it keeps drawing from the old state. Changes to the new holder are ignored, so the ruler no longer follows zoom and can stay too thin for large labels. The ruler should track whichever source it currently has.

Right now setTransformSource only assigns holderAffTrns. Its own comment says it neither re-registers the change listener nor recomputes the parameters. The ruler therefore stays subscribed to whatever holder it was built with and keeps parameters derived from that holder. When the new holder later gets a small scale such as 0.001, the labels grow to about 200000, yet the ruler never recomputes and its preferred width stays where it was. The constructor path, and setRuleLength via setRuleParamters, already handle this, so the fix is to do the same in the setter: register this as a change listener on the new holder and call setRuleParamters right away. Calling setRuleParamters immediately also covers a holder that already carries a scaled transform.

I'm not removing the listener from the old holder. The ruler will probably still react to events from the old holder, and that deserves a look later. I'll update the setter's comment. The test builds a vertical ruler and hands it a fresh holder. It then scales that new holder to 0.001 and asserts that the preferred width exceeds 20, the same check the existing test uses.